The hand-written Hilt base activities, starting with TechnicianBaseActivity, don't follow Hilt's generated-code naming. The accessor is called getComponentManager, and the injector methods are named inject or openReport. Names should follow Hilt's conventions so these classes line up with what Hilt expects and stay consistent across the app.

TechnicianBaseActivity lazily builds its ActivityComponentManager with double-checked locking in getComponentManager, and generatedComponent delegates to it. injectOnce casts the component to JobSheetActivityInjector and calls inject on TechnicianJobSheetActivity. Hilt's own generated activity bases name the accessor componentManager, and the injector method is named after the target class, like injectTechnicianJobSheetActivity. I'm renaming both to match. The other base activities are getting the same renames, e.g. openReport becomes injectDMSReportActivity and inject becomes injectDriverListActivity. The locking logic and the injected guard stay exactly as they are.

The accessor is public final, so I need to update every caller of getComponentManager, not just generatedComponent. JobSheetActivityInjector must declare injectTechnicianJobSheetActivity or this won't compile. That interface probably also needs a look to see whether any other module still calls the old inject name. A test should confirm the activity still gets its fields injected exactly once, even when injectOnce runs more than once.